The barcode list screen still builds its remembered state and composable lambdas through project-local helpers: a ComposeHelpers wrapper and a ComposableLambdaImpl class in a package simply called "lambda". Neighbouring screens such as the scan and settings screens now call the Compose runtime directly, so this screen is the odd one out. It should use the real Compose runtime APIs for its search-text and dialog state, its dialog content and its list item content, with unchanged behaviour. That keeps it compiling against the runtime and consistent with the other screens.

Today the search text and the dialog-visibility flag are each created inside a replaceable group. They are made only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, through `ComposeHelpers.mutableStateOf`. The dialog body is wrapped with `ComposeHelpers.composableLambda(composer1, -505568637, ...)`. The list item content is a `lambda.ComposableLambdaImpl` built with a key and a tracked flag, then given its block through `update(itemContent)`. These wrappers hide which policy and tracking mode are in effect. They also tie the screen to local types instead of the runtime's own `ComposableLambdaImpl`.

I will call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. Before I do, I need to confirm that the helper used structural equality, because otherwise this would change when writes trigger recomposition. For the dialog I will use `ComposableLambdaKt.composableLambda` with tracked set to `true`, which matches the `true` already given for the item lambda. The helper's tracking mode still needs a check against that. The runtime's `ComposableLambdaImpl` constructor takes a third argument for the block. I pass `null` there and keep the existing `update(itemContent)` call, so the block is still installed the same way. I could instead repair the helpers and keep calling them. The scan and settings screens are already moving to direct runtime calls such as `EffectsKt.LaunchedEffect` and `SnapshotStateKt.mutableStateOf`, though, so a shared indirection here would only keep the screens inconsistent.

Several things have to stay exactly as they are. The group keys -505568637 and -632812321 keep the same values, so the groups keep their identity. The create-only-when-empty pattern keeps the same state objects across recompositions. The `(Function2)` and `(Function4)` casts at the `Dialog` and `listScope.items` call sites still need to hold against the runtime's lambda type. Apart from the import changes, `ComposeHelpers` and the "lambda" package may end up with no callers. I have to search the rest of the project before deleting either one, since other files change in parallel.

A test should pin down a few behaviours. The search text starts as an empty string and the dialog flag starts false. Setting either state to an equal value does not cause recomposition, which is what structural equality implies. The dialog content appears when the flag is true. The list shows one item per barcode, and its content stays stable across recompositions.